When saving a photo fails with a FileNotFoundException, the "saving" progress dialog stays on screen indefinitely. Because it cannot be cancelled, the user is stuck with a dialog they cannot close. A failed save should close the progress dialog so the app becomes usable again.

In SavePhotoClickListener3.onClick, the listener shows a non-cancelable progress dialog and then calls activity.saveBitmap(activity.captureStickerView()). Normally SaveImageTask3.showSaveResult dismisses activity.progressDialog. If saveBitmap throws FileNotFoundException, the catch block only prints the stack trace. The choice dialog is still dismissed afterwards, but nothing else ever reaches activity.progressDialog, so it stays up and blocks the screen. I can fix this by dismissing it inside the catch. I'll only do that there, not in a finally, because on success the save task still owns the dismissal and dismissing early would hide the save in progress.

The sibling listeners have the same gap: SavePhotoClickListener, SavePhotoClickListener2 and SaveClickListener. CreateNameClickListener's empty catch also needs to restore saveLayout's clickability. I'll fix them all the same way and update the doc comment to say who dismisses the dialog. A test should force saveBitmap to throw and check that both dialogs end up dismissed.